UserInfoManager exposes the same user values under many duplicate names. Identity alone is reachable as a property, as several getter variants, and under JvmName-renamed accessors, and display name and nickname are duplicated too. Callers mix these forms, so the API is confusing and hard to change. I want one accessor per value, with every caller reading through it. That includes the room gift panel, which uses identity for batter ids, noble buff status and prop cards, and display name and nickname for gift sends. Gift sending and prop use must behave exactly as they do now.

Today RoomGiftPresenter reads the current user through the property aliases on UserInfoManager. It uses `UserInfoManager.identity` in generateBatterId, refreshNobleExpBuffInfo, useNobleExpBuffProp and useProp. It passes `UserInfoManager.displayName` and `UserInfoManager.nickname` into both sendBatterGift calls. Each of those properties is only a one-line delegate to getIdentity(), getDisplayName() and getNickname(). Each carries a `@get:JvmName(...)` annotation so its JVM getter does not clash with the real function of the same name. The alias block also holds userId, identityAccountID, getUserId, getOwnIdentity, getLoverIdentity, hasMembership, reset and similar wrappers, all forwarding to something else.

The need is to collapse that block, so there is one spelling per value and the JvmName workarounds can go. Once the aliases are deleted, every caller of the property forms stops compiling. This presenter is one of them, so its reads have to move to the getter functions. I prefer pointing callers at the existing functions over keeping the properties and dropping the functions. The functions are the real implementations and already have the plain JVM names. The properties only exist by being renamed away from them.

Behaviour should not change. The aliases returned exactly what the getters return, so the batter id still comes out as identity followed by System.currentTimeMillis(). getPropGiftUseStatus and usePropCard still receive the same identity string. sendBatterGift still gets display name then nickname in that argument order, which I need to keep when editing the two calls. The getters are probably evaluated at each call, just as the property getters were, so there is no caching difference. Other callers need the same treatment. YeeCoinChargePresenter and MyNoblePresenter both call getPropGiftUseStatus with the identity property. RelationDetailActivity compares identities and builds a RelationUser from identity, nickname, display name and user code. The remaining files using any removed alias still need a sweep, Java callers included. Java callers may have been using the renamed JvmName accessors, such as identityValue, and would break in their own way.

For testing, compilation is the main guard, since any leftover alias use fails to build. A useful unit check is that generateBatterId starts with the getIdentity() value and ends with a millisecond timestamp. Another is that sendBatterGift receives getDisplayName() and getNickname() in the same positions as before. The refresh and use-prop paths only need to confirm that the identity argument matches getIdentity().